The spinner adapter for string pairs refers to its pair type and the pair's display value through opaque names (b.h.m.d_2 and b_4). This makes the code hard to read and hard to build against the documented library. It should use the standard AndroidX pair type and its named fields, so the intent is clear and it fits the callers that build these lists.

StringPairSpinnerAdapter holds a List of b.h.m.d_2<String, String>. Both the selected-item view and the drop-down view set the TextView text from items.get(position).b_4, which is the display half of each pair. The other half, the sort key, is never read here. The names are unclear and not part of any public API a reader would recognise. Callers such as Activity_TrackRequests are moving their pair lists to androidx.core.util.Pair, so the adapter's field and constructor parameter must take the same type, or those lists won't fit.

I'll swap the type to androidx.core.util.Pair and read .second instead of b_4. This matches how the caller treats the second value as the display title. I could add a small custom value class, but that would split the pair type across files when the library type already fits. Re-applying the typeface on every bind stays as it is. A test should check that each row, in both the regular and drop-down views, shows the pair's second value, not its key.